Several tests and the test-side program setup each parse WEB-INF files such as web.xml and faces-config.xml with their own small block of DOM code. Each copy creates a plain, non-namespace-aware parser and finds elements by tag name. This repeats code, and the copies read the files differently from the Facelets page helper the tests already use. A file whose elements carry a namespace prefix would be read inconsistently. The wanted outcome: every test that reads a webapp XML file goes through the same shared reader and matches elements by local name. The checks those tests make should not change.

In this test, `elementy(plik, nazwa)` builds its own `DocumentBuilderFactory` and opens the file under `002_alimenty/src/main/webapp/WEB-INF` with `Files` and `Paths`. It calls `getElementsByTagName(nazwa)` and collects the trimmed text content of each match into an `ArrayList`. That parser is not namespace-aware, so it matches qualified names exactly. The same block appears in `Program.parametryFiltra` and in the navigation-handler lookup of the list-of-payments test. Meanwhile `StronaXhtml` already parses webapp files namespace-aware, with external DTD loading turned off, and matches tags by local name. Two readers of the same files can disagree, and the duplication is the real cause.

I am giving `StronaXhtml` a method that returns the elements of a local name in document order. Because WEB-INF sits under the webapp root, `new StronaXhtml("WEB-INF/" + plik)` reaches the same file the old path did. `elementy` then reduces to one stream that maps each element to its trimmed text content. I could add a separate WEB-INF helper with a different base directory, but that would create a third reader. Since WEB-INF already lives under the page helper's root, widening `StronaXhtml` is simpler. The same edit lets me import `StronaXhtml` and drop the fully qualified `pl.ixranix.alimenty.StronaXhtml` used in the InfoMonitor setup. It also removes the now-unused `Files`, `Paths`, `DocumentBuilderFactory`, `Element` and `NodeList` imports.

There are some edge cases. Namespace-aware lookup with "*" matches prefixed and unprefixed elements alike, while the old code would miss a prefixed `<j:param-name>`. Skipping the external DTD matters if a descriptor declares a DOCTYPE. `Stream.toList()` returns an unmodifiable list, where the old method returned a mutable one. The callers here probably only read and compare the list, but I should check that none of them modifies it. Pairing context-param names and values by position still relies on document order, which the new method keeps.

`Program.parametryFiltra`, `KonwerteryJsf` and the navigation test need the same switch. `KonwerteryJsf` reads faces-config files from jar URLs, so `StronaXhtml` also needs a constructor that takes a URL. For testing, the existing assertions in this class on context-param names and values should pass unchanged; that shows the shared reader returns the same texts in the same order. The InfoMonitor fields should still resolve on `daneUzytkownika.xhtml`.